The nano-skill timer status call to the "updatenanoskillstatus/" endpoint deserializes its reply into the module-status model. That is not the model used for learning-activity status replies elsewhere. The timer update should parse into the same status model so the "Updated" result is read consistently.

Today `postNanoSkillTimerStatus` in the `Request` interface returns `Call<ModuleStatus>`. The dashboard callback reads `getResult()` from the body and compares it, ignoring case, against "Updated". The `LaStatus` model is already imported in this interface, so it is probably the type that matches this kind of status reply. I want the endpoint to return `Call<LaStatus>` instead. Once that is done, `ModuleStatus` has no remaining use in this file, so its import goes. I am not adding a second method or an adapter, because one status model for the call keeps things simpler.

`DashboardActivity` has to change along with it. Its callback generics, `onResponse` and `onFailure` signatures, and local variable move to `LaStatus`. The existing null checks and the "Updated" comparison stay as they are, which relies on `LaStatus` exposing `getResult()`. I should confirm that, and also check whether any other callers still use `ModuleStatus`. A test could enqueue a `{"result":"Updated"}` body on a mock server and assert that the parsed `LaStatus` result matches.